The member screen's WeChat Pay button builds its own WeChat API object on every click instead of going through the app's shared WeChat helper, which the share actions already use. Because of that, the member screen test can only check that the order request reaches the server. It cannot check that a WeChat payment request is actually handed to WeChat. Payment should go through the same app-wide WeChat API as sharing, so both can be observed the same way in tests. The member test should then confirm that the pay request is sent.

The course test has an inline way to capture what gets sent to WeChat. It grabs `WeChatAuthHelper.getInstance().api`, and through reflection on the public `api` field swaps in a dynamic `IWXAPI` proxy. That proxy records every `sendReq` argument and forwards all calls to the real API. A finally block restores the original. This works for shares because they already go through the helper. `MemberActivity` doesn't: it calls `WXAPIFactory.createWXAPI(this, it.appid).sendReq(req)`, so no proxy on the helper could ever see the `PayReq`. The first step is to make `MemberActivity` send through `WeChatAuthHelper.getInstance().api`. One thing to look at afterwards is whether that shared api is registered with an app id matching the `appid` the order response returns, because the per-call `createWXAPI` used the server's value.

With two tests needing the same capture, I'll move the proxy logic into a generic static helper on `Users` that takes a Runnable and returns the recorded requests. The bound is `T extends BaseReq` and the cast is unchecked, so the course test gets `SendMessageToWX.Req` and the member test gets `PayReq`. The proxy still forwards to the real API, so behaviour under Robolectric stays as it was. Restoring the field in finally keeps the singleton clean even when an assertion inside the action throws. The helper declares `ReflectiveOperationException`, so callers need `throws`. That means adding `throws Exception` to the member test. The course test then drops its reflection imports and its `IWXAPI` and `WeChatAuthHelper` imports.

In the member test, the click plus both status checks go inside the action, because the `sendReq` happens asynchronously after the order returns. The awaited status change to 1 keeps the capture window open long enough. Then I assert that the first captured request has `packageValue` "Sign=WXPay". The course test keeps its assertions on count and scene order.